Several tab tests host their fragment in a bare FragmentActivity and try to copy by hand how MainActivity adds, hides and shows it. TingListFragmentTest does this for the i听 list. The copy can drift from what the app really does, so the test may pass while the real tab is broken. The tests should open the actual tab of MainActivity the way a user reaches it. The table dumps should also go through the one server helper the other tests use, so every suite reads server state the same way.

Right now TingListFragmentTest builds a plain FragmentActivity with Robolectric.setupActivity. It creates a TingListFragment itself and adds it to android.R.id.content hidden. It runs the pending transactions, shows the fragment, and runs them again before it finds R.id.listView in the fragment's view. The doc comment says this is "the tab as MainActivity shows it". It is only a copy of that, though. Whatever MainActivity does around the tab, such as its layout, its identity setup and its button handling, is never exercised. QuestionBankTest and BookTestYouxueFragmentTest have the same pattern. BookTestYouxueFragmentTest even sets Utils.identity and calls Utils.setIdentity by hand to fake what the activity would do.

Other suites already open the real activity and click a tab button: BookStoreTest through viewLeft and button5, NewsFlashFragmentTest through button_newsFlash, AppreciationTest through button2 plus a main-looper idle. Each of those repeats the same setup and click, with small differences. So I want one shared way to get a MainActivity with a given tab selected, and I'll put it on TestSupport as tab(buttonId). It builds MainActivity, clicks the button, settles the looper, and returns the activity. The tests then look the fragment up by its container id, here R.id.fragment3 reached through R.id.button3, and take the ListView from its view. I prefer this to a helper that still hosts fragments in a bare activity. That would keep the drift problem, and MainActivity already declares these fragments in its layout, so findFragmentById is the honest lookup.

The field type changes from FragmentActivity to MainActivity. detailStarted(host) needs a look to confirm it still takes this type, but since MainActivity is a FragmentActivity it probably works unchanged. The FragmentActivity and Robolectric imports are no longer used. Separately, table dumps move from Ting.dump to Server.dump, in row() and in the tingBuys assertions. TingDetailActivityTest makes the same switch, and the server.Ting import goes away in both. Server.dump needs a look to confirm it covers the Ting tables (tingBuys, tingResults, shares, users) with the same JSON format. The contains checks match exact substrings such as {"user":"ting13","ting":2, so any change in key order would break them.

There is one edge case. Inside MainActivity the fragment may already have started loading before the test logs in or resets state. The test already waits until the adapter count reaches 11 (ten items plus the footer), which should cover a late load. It still asserts that the footer at position 10 is not enabled.

The tests should keep checking the same behaviour: the purchase dialog text, the points deduction to 0, the tingBuys row, a free item opening without a dialog, and the footer not being clickable. Now they check it on the tab the user actually sees.